Across the app, views are fetched with `findViewById` and then explicitly cast to their concrete type, for example `(AppCompatImageButton)`, `(RecyclerView)` or `(TextView)`. Now that `findViewById` returns a generic type inferred from the assignment target, these casts are redundant noise and draw IDE and lint warnings. The wanted outcome is that the redundant casts are gone, with the app behaving exactly as before.

In this activity, `onCreate` casts the results of `findViewById` for the cancel button, the search field and the recycler. The view holder does the same for `mTitle`. Each field already has the matching type: `mCancelButton` is an `AppCompatImageButton`, `mSearchField` an `AppCompatEditText`, `mRecyclerView` a `RecyclerView`, and `mTitle` an `AppCompatTextView`. The generic `<T extends View> T findViewById` signature infers the type from that target, so the casts add nothing. The runtime check is the same checked cast either way, so a mismatched layout would still fail with a `ClassCastException`.

I drop only the casts and keep the field types, listeners and bindings as they are. Casts on an expression with no typed target are different. Something like `((TextView) result.findViewById(...)).setText(...)` needs its cast, because otherwise T is inferred as `View`. I leave those unless the call is a plain `View` method such as `setVisibility`. The other fragments and pages get the same cleanup, and imports that are no longer used can go. No behaviour changes. A compile plus a smoke run of the autocomplete screen (cancel, typing, list taps) is enough to check it.